Reading a cached file in the background only reports results through lambda callbacks. Screens that already handle network results through the project's shared observer cannot reuse it for cache reads. They want the cached text delivered to such an observer on the main thread.

Today KFileUtils offers asynReadCache overloads that take lambdas. The one taking only onSuccess turns a failed read into an empty string. Callers built around MyObserver, the app's network observer, probably have to adapt it by hand, which duplicates their handling of success and errors. I'm adding an overload that takes a MyObserver<String>. It builds an Observable from a callable around read(fileName), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes the observer directly. I'm not routing it through the lambda overloads, because those would swallow errors or force a fallback value. Here, whatever read throws reaches the observer's error path instead.

One edge case: fromCallable does not accept a null result, so if read can return null, the observer gets an error rather than a value. That needs a check. Disposal is left to MyObserver. A test should cover three things: a successful read arrives on the main thread, a failed read reaches onError, and the existing overloads behave as before.